Several Robolectric test classes each carry their own private copies of the same three helpers: one reads a TextView's text, one taps a view, and one waits for a toast. The copies have drifted. TaxiTest's tap does not run the main looper before clicking, while the other classes' copies do. The helpers should live in one shared place, so every test taps, reads and checks toasts the same way.

GatewayTestSupport already holds shared pieces that the test classes import statically, such as SERVER, nextScreen, savedLogin and waitFor. So that is the natural home, rather than a base class the tests would have to extend. The private text, click and toastIs helpers are nearly identical across TaxiTest, BillCentreTest, TaxiMenuTest, InvoiceTest, EnterpriseTest and ScannerTest. The one real difference is click. TaxiTest only performs the click and then idles. The others idle the main looper first, then click, then idle again. ButterKnife's DebouncingOnClickListener accepts one tap per looper pass, so idling before the tap lets the posted re-enable run. I'll adopt that version, which changes TaxiTest's behaviour slightly but only in the direction of more reliable taps.

GatewayTestSupport needs imports for View, TextView and ShadowToast. Each test class drops its private copies and imports the shared helpers. EnterpriseTest and ScannerTest only need text and click. Tests that no longer use ShadowToast directly lose that import. Other leftover imports, such as Looper, still need a look. The existing tests exercising these flows, TaxiTest especially, should keep passing with the shared click.